The upload helper still submits its upload tasks through the old `DataProviders` access point, while the rest of the app now reaches the transport provider through `TransportProviderHolder`. Uploads started from this helper should reach the same transport provider, and its queue, as the other callers do.

Today `UploadTaskHelper` builds an `UploadTaskData`, puts the parent item's otag into `errorMsg`, and hands the task to `DataProviders.getInstance().getTransportProvider().addUploadTask(...)`. Other callers, such as the upload component, the presenters and the directory callback, now go through `TransportProviderHolder.getInstance().getTransportProvider()`. Because this helper takes a different path, its tasks may not reach the provider whose queue the other callers use; that needs a check. I switch the import and the single call to `TransportProviderHolder`. `addUploadTask` keeps its name and argument, so nothing else in the helper changes. I don't keep `DataProviders` as a bridge, because one holder is less confusing.

I still need to search the project for any remaining `DataProviders` references and decide whether that class can go. The new Robolectric transfer test drives uploads through `UploadComponent`, not this helper. A test for this path should submit a task through `UploadTaskHelper` and assert that the provider returned by `TransportProviderHolder` receives it, with `errorMsg` still carrying the otag.